The gift-state test for chat rules covers only fresh gifts. It checks that the sender can't take one back early, how the IM handler marks gifts already claimed or given to someone else, and that a second claim is refused. The timeout path is untested. Nothing checks that a claim made after the gift has expired is refused as timed out, or that the sender can reclaim an expired unclaimed gift but not one that was already claimed. The test should pin both down.

Today `giftStates` signs up users, sends gifts, and checks the receiver's view. The IM messages carry extras such as "haveReceiveOther", one gift's extra stays null, and a repeat claim is refused. The sender's early take-back is also refused. All of this happens at the current time, so the expiry branch of `receiveGoldGift` and the successful branch of `returnGift` never run. I don't want to wait real time in a test. The backend harness can shift its clock, so I move it forward a little over a day, which is enough to put the still-unclaimed third gift (`keys.get(2)`) past its timeout. Then I reset the clock to 0 in a finally block, so a failing assertion can't leak the offset into other tests.

While the clock is shifted, I first try to claim the third gift as the receiver and expect result code 2. That code is probably the "timed out" status, but its meaning in the backend still needs a check. Next I log back in as the sender, "13730000011", and call `returnGift` twice. Returning the expired third gift should succeed. Returning the first gift should fail, because it was claimed earlier in the test. I wait on each callback with `Harness.idleUntil` before asserting. The other files probably need the backend to honour the shifted clock in its expiry check and to handle returns. The doc comment should list these new states as well.